A svod should add up its smetas' Itogo, the value its form lists for each one. A smeta's own Vsego can differ from its Itogo, and the svod must not use it. Several related parts also need to hold:

- After a koncovka is added, the selected row in the smets list should show the svod's new total.
- A "подитог" koncovka should show the running total without changing it.
- The first column of the tree table should stay hidden after the window is laid out again.

Today these disagree, so svod totals can be wrong and inconsistent.

The svod test builds three 2P smetas, in SA and SB. So far nothing in it tells Itogo apart from Vsego, so a svod that sums the smetas' Vsego would pass unnoticed. To expose that, I make one smeta's Vsego differ: I rewrite smeta_s2.aps so its Vsego becomes 1.9. The svod's Itogo must still be 3, and with the 10% koncovka its Vsego must still be 3.3. If the code summed Vsego instead, those numbers would drift. I still need to check where the svod collects the per-smeta amounts, and make it read the attribute the form lists.

The smets list entry for the svod should match what the koncovki produce. I check column 4 of the selected row right after the koncovka is added and expect 3.3, which probably means the list is refreshed on every koncovka change, not only on reload.

Next I add a type-5 koncovka, the "подитог". It should store the running total as its Summa (3.3 on the second konc element) and leave Vsego at 3.3. The risk is that it gets counted as one more addition.

The tree table's column 0 is meant to be hidden. After mf.validate() its width should still be 0, and I suspect a relayout currently restores it.

Since Main_form also moves the acts panel below the table, I check related layout elsewhere, but this test covers the totals, the list cell, the subtotal and the hidden column.